ScorePopup no longer compiles against the shared timing, font and effect APIs, which have been renamed across the codebase. It still calls the old names for reading a frame count, measuring and drawing text, the per-tick effect hook, and reading elapsed and total frames from its timer. ExperiencePopup, BombingGameMode and Plane are being moved to the same names. ScorePopup needs to follow so the build passes and it keeps ticking inside parent effects. Its behaviour must not change: growth from minSize to maxSize, the fade over the last fifth, and per-character fixed-width drawing.

ScorePopup builds its lifetime Duration and its maxValue from TimeUnits.framesFromMillis(...).frames(). It measures digit widths with font.measureWidth and draws with font.drawText. It overrides advance() only to call super.advance(). In renderFrame it reads getTimer().elapsedAt(interpolationFactor) and getTimer().totalFrames(). The surrounding types now expose other names for each of these. Elsewhere the frame-count wrapper is read with getValue(), a Delay's length with getInitial(), and the per-tick hook on AnimatedEffect is update(). ExperiencePopup already calls child.update() on its children. ScorePopup has to match, or it fails to compile. Worse, if an old-named advance() were somehow left compiling, it would silently never be ticked by parents that now call update().

I could keep shim methods with the old names on the shared classes. The other callers are moving to the new names in the same sweep, though, so shims would leave two names per concept. I'd rather rename the call sites here one-for-one: frames() becomes getValue(), measureWidth becomes getStringWidth, drawText becomes draw, advance becomes update, elapsedAt becomes getElapsedAfter, and totalFrames becomes getInitial. Each new name has to mean the same thing as the old one. The one I most need to confirm is getInitial() on the timer. It must return the total lifetime in frames, not the remaining frames. Otherwise totalNormalized and alphaFactor change meaning and the fade starts at the wrong time.

The arithmetic stays as it is. normalized is elapsed over maxValue, capped at 1. The fade starts once totalNormalized passes 0.8. alphaFactor is measured over the last fifth, and alpha drops at twice that rate. If maxValue comes back as zero from a very small maxValueTime, the division is already a hazard, and I leave that behaviour alone. The update() override still only delegates to super, and I keep it as a plain pass-through.

Other code still needs a look for any remaining callers of ScorePopup.advance() or the old font and timer names, since further files change alongside this one. For a test, I'd construct a ScorePopup with known millisecond values. I'd advance it through update() and check that the scale reaches maxSize at the peak time. I'd also check that alpha is unchanged before 80% of the lifetime, reaches zero midway through the final fifth, and that the per-character path still steps by the widest digit's width.